The newsstand web page reports home-screen ad impressions, ad clicks and article reads to the app through its JavaScript bridge. Since the analytics tracker and the interaction models were reworked, the bridge no longer fits them. It still calls the old ad and article tracking methods and reads fields the models no longer offer, and it registers itself with the service locator the old way. The bridge needs to build against the current analytics and service locator APIs so that these web-side events keep reaching the configured trackers instead of being lost.

Today the bridge's constructor stores the web view, creates a Gson instance and calls ServiceLocator.register(this). Each handler parses the incoming JSON text into HomeAdvInteraction or HomeArticleInteraction. If the result is not null, it calls the AnalyticsTracker. Impressions go to trackAdvImpression with id, title and position. Clicks go to trackAdvClick. Article reads go to trackArticle, with the event name set to "featuredArticleRead" or "articleRead" depending on isFeaturedArticle(getTemplate()). The reworked tracker groups its calls differently: trackPageView(action, label, time), trackSkip(action, url) and the trackIssueClosed overloads. The models now expose getType, getUrl, getDurationMs, getEventName, getTitle and getPublicationName. So the fix is to bring this file in line with those APIs. Building a separate adapter layer would only hide the mismatch.

I map impressions to trackPageView using the type, the URL and the duration. That fits the three-argument overload with an int last parameter, provided getDurationMs returns an int; I still need to check that. Clicks go to trackSkip with type and URL. Both article handlers go to trackIssueClosed with the event name, URL, title and publication name. I still need to confirm that a four-string overload of trackIssueClosed exists, because the overloads I can point to take one, two, three, five or six arguments. The featured check now keys on getEventName instead of getTemplate. The null guard stays: a missing event name still yields "articleRead". The constructor switches to ServiceLocator.visit(this). Any code that later looks the bridge up has to resolve it through the same mechanism.

Edge cases are unchanged. Gson returns null for empty or literal "null" text, and the existing null checks skip tracking in that case. A test should feed representative JSON to each handler, using a mock AnalyticsTracker. It should check that the right method is called with fields taken from the payload. It should cover a featured and a plain event name, a null event name, and empty input producing no call.